Our view models still reach the shared base class's state and disposable helpers through Java-style calls such as getCurrentState(), getCurrentStateNotNull(), getDefaultState() and addToClearedDisposable(disposable). The base class is moving to idiomatic Kotlin, with state exposed as properties and disposables registered through an extension-style call. Every view model, including the Quatetro Wi-Fi provisioning one, has to follow so the project keeps compiling and reads consistently. Behaviour must stay exactly as it is: provisioning step tracking, failure handling and subscription cleanup on clear must all work as they do now.

The provisioning view model drives a four-stage chain: initializing, connecting to the device, applying settings and connecting to the server. At the start of the first three stages it reads the current state and writes a copy with currentStep set to 0, 1 or 2. The updateStep extensions on Single and Completable hop to the main thread, write the step into state, then go back to io. If a stage fails, onDeviceConnectionFailed reads the non-null state to get the step the chain stopped at and puts it in the error event, so the screen can resume from there. Every stage's resulting disposable is registered with addToClearedDisposable(provisionCompletable) so it is disposed when the view model is cleared.

The need comes from the base class changing its surface. Current state, the non-null variant and the default state become Kotlin properties, and registering a disposable becomes a receiver-style extension on the disposable. The sibling view models (SelectHubViewModel, RoomsViewModel, DevicesViewModel) are being moved the same way, so this file has to match or it probably stops compiling. I could keep thin getter wrappers in the base class for old callers, but that would leave two ways to do the same thing. Since every caller is being updated anyway, a straight rename is cleaner.

The translation is mechanical. getCurrentState()?.apply { putState(copy(...)) } becomes currentState?.apply { ... }, getCurrentStateNotNull().currentStep becomes currentStateNotNull.currentStep, and each addToClearedDisposable(provisionCompletable) becomes provisionCompletable.addToClearedDisposable(). The KDoc above init refers to the getCurrentState() calls, so I'll reword it to name currentState, or it goes stale. This file appears not to override getDefaultState itself, so nothing changes there. The step-reset logic and the main-thread/io hops inside updateStep keep the same structure.

For edge cases, the null-safe currentState?.apply means a missing state still skips the step update rather than crashing, exactly as before. currentStateNotNull in the failure path presumably still throws if state is absent, which keeps today's contract. Inside apply blocks, copy and putState keep resolving as they do now, because only the receiver expression changes. I should check that no local variable or parameter named currentState shadows the new property here. SelectHubViewModel does write val currentState = currentState ?: return, which works, but it is worth a glance. The other files not shown here presumably need the same treatment before the build passes.

Tests should confirm the behaviour is unchanged. A run from the first stage should leave currentStep at each expected value as the chain advances. A failure mid-chain should post the error event carrying the step at which it failed. Clearing the view model should dispose the in-flight provisioning subscription. Existing view model tests probably cover some of this already, so running them after the rename is the main check.